Each time the camera starts, frame analysis gets a new background thread that nothing ever stops, so it outlives the camera controller after release. Analysis should run on a thread the controller owns and stop together with it, so that closing or restarting the scanner does not leave idle threads behind.

Today startCamera passes Executors.newFixedThreadPool(1) straight into setAnalyzer. No field keeps that pool, so nothing can shut it down, and every call to startCamera leaves one more idle thread behind. The controller already has a single-thread executor, this.executor, for focus-result callbacks, and release() shuts it down. The simplest fix is to give that same executor to the analyzer and to update both comments so they say it now carries analysis as well. I could instead store the second pool in its own field and shut it down in release() too. That would mean more state for no real gain, since the focus callbacks are probably light.

Sharing the thread means a slow decodeFrame can delay a focus callback, and the other way round. The analysis is built with setBackpressureStrategy(0), which I expect to be keep-only-latest, so a short delay should drop frames rather than queue them. I still need to check that release() stops CameraX from delivering frames before the executor shuts down. Otherwise a late frame could be rejected by the shut-down executor. A test should confirm that analysis and focus callbacks run on one thread, and that no analysis thread remains after release().